PushManager only exposes a push listener. There is nowhere to attach the handler that incoming push messages should go to, and nothing to detach it when the config switch turns push off. Callers need to turn message handling on and off, and to find the current handler, null while push is off.

Today PushManager is an object that holds a single pushListener, returned by getPushListener(). It has no idea of a message handler, and no register or unregister step that follows the config switch. I want a handler property, a PushMessageHandler, that is null while push is off. Registering sets it and unregistering clears it. Other code can read it, but only these two calls can change it, so the setter is private. I mark it @Volatile because push messages probably come in on a thread other than the one that toggles the switch.

Both calls take a Context, which goes unused for now. I keep it so callers have a stable signature, since a later step will probably need it to bind a push service. Registering twice just replaces the handler. Unregistering while nothing is registered is harmless. A test should check that the handler is null at the start, set after register, replaced by a second register, and null again after unregister.